The notification image-loading code repeats itself. One branch reads the image, title and body from the payload map again, even though the method probably already holds those values. It wraps them in asserts that do nothing at runtime. Several response callbacks copy their bitmap argument into a second local for no reason. Please tidy this up without changing which notification gets built or posted.

In the else branch of the large-icon path, the code calls data.get for "image", "title" and "body" again, asserts each is non-null, and builds the request from data.get("icon"). The method probably already resolves these into locals (imageUrl, bigImageUrl, title, body). Those asserts are normally disabled on Android, so they give no real guard and only suggest a check that never runs. I will pass the existing locals to the ImageRequest and to LargeIconResponseListener instead. I still need to confirm that imageUrl really holds the "icon" value and bigImageUrl the "image" value, so the same URLs flow through.

The anonymous onResponse in the big-picture path copies response into bitmap. I will name the parameter bitmap directly. The same rename applies to the listener classes and to loadBigPicture, so the code reads the same everywhere. A null bitmap must keep taking the same branch as before. A test should check that a payload with icon, image, title and body makes the same requests and posts the same notification, and that a null bitmap in each callback still behaves as it does now.